While the user is in a room, the room-keepalive service has to run, and it has to stop when the user leaves. Every caller currently starts and stops it by hand, and a failed start can crash the caller. Starting and stopping should each happen through one plain call that cannot throw on start.

RoomHeartService already has a companion object that holds a lazily fetched WorkManager for use in onDestroy on S and later. It has nothing for starting or stopping the service. So every place that joins or leaves a room probably builds its own Intent against Utils.getApp(). I'll add two companion helpers, startHeartService and quitHeartService. They use the application context from Utils.getApp(), so callers need no Context of their own. startService is wrapped in a try/catch that only prints the stack trace, because starting a service can throw depending on app state, and a failed keepalive should not take down the room flow. stopService is left unwrapped because it is the plain counterpart.

The room join and leave paths elsewhere probably need to switch to these helpers, and each call site still needs a look. A test should show that the start helper swallows an exception thrown by startService and that the quit helper targets the same component.